The static field on LivePlayerActivity that carries the channel queue to the native player is called livePlayer. That name says nothing about what it holds and reads like a player instance. Rename it so readers can tell it is the pending queue handed to the next activity. Behaviour must stay the same.

Today startNativeLivePlayer builds a NativeQueuePayload and assigns it to the volatile static LivePlayerActivity.livePlayer before startActivity. NativeLivePlayerActivity.onCreate then reads it and prefers it over the intent extras. The name livePlayer suggests a player object, not a queue waiting to be picked up, so every reader has to trace it to learn its purpose. I'm renaming it to pendingQueue, which says both what it is and that it is handed off between activities. While I'm in the handler and the activity, I'm also swapping raw magic numbers for named constants: window flag 128, the install intent flags, and the numeric layout and view ids. Those swaps are behaviour-preserving.

A rename of a public static touches every reference, so I need to update the writer and the reader. I also need the NativeQueuePayload javadoc, and the tests: HostChannelsTest and NativePlayerTest null the field in tearDown, and HostChannelsTest asserts the queued urls through it. Any other references still need a search. The tests should keep pinning down that the queue urls arrive through the field and that tearDown resets it, so state doesn't leak between tests.